SuspendAction and its sibling callback classes each implement their own two- and three-argument function interfaces, such as ComposableFunction2, BiCallback and BinaryFunction. Because of this they cannot be passed to code that expects Kotlin's standard function types. These classes should implement the standard Kotlin function interfaces directly, so they work with that code without wrappers.

SuspendAction extends SuspendLambda and implements functions.ComposableFunction2. Its invoke(Object, Object) switches on kind to pick a branch. Nothing in its body depends on that interface beyond the single two-argument invoke, so the custom interface adds nothing over kotlin.jvm.functions.Function2. Keeping several parallel interfaces probably forces casts or adapters wherever coroutine launchers or Compose helpers take a Function2, and the sibling classes are being moved the same way.

I'll swap the import and the implemented type to Function2<Object, Object, Object> and update the override comment. The invoke signature stays exactly as it is, so the kind dispatch and the create and invokeSuspend paths are unchanged. The other implementers and cast sites, such as Effects.launch and LambdaAdapter's saver casts, move to Function2 or Function3 along with this file. Any remaining references to the old interfaces still need a look. A test should check that SuspendAction is an instance of Function2 and that invoke still reaches each kind branch.